throwTo aimed at another thread does not deliver the exception. The caller gets a fixed IOError raised instead, because the runtime has no asynchronous exceptions. Programs that kill or interrupt a worker blocked on an MVar therefore fail. The target thread should receive the exception and be able to catch it.

Right now the throwTo worker raises the exception itself only when the target is the current thread. For any other target it raises Conc.lvl2, a prebuilt user IOError, in the caller. The runtime holds one global ReentrantLock while Haskell code runs. Because of that, when the caller runs, every other thread is either outside Haskell or parked in Conc.await on the `changed` condition. So I can keep a map from Thread to pending exception. killThread# stores the exception for a live target and signals. The target then checks the map when it wakes from await and again when it re-enters through enterHaskell, and throws HaskellException there, where its own catch# frames see it. This is simpler than Thread.interrupt, which would bypass the Haskell handlers. Throwing to yourself still raises at once, and a dead target is ignored. The worker only forwards to killThread#, so lvl, lvl1 and lvl2 lose their last use in the code I'm changing, and I'll check that nothing else refers to them before dropping them.

A test should fork a thread that catches exceptions while blocked in takeMVar, kill it, and check that its handler reports the exception through another MVar.